When a web login submit comes in while a talk-info sync is still running, the pending status sent to the view can race with the worker, which sets the final status from another thread. The view can then be left showing a stale status. The check and the status update need to behave consistently across threads.

Right now the submit path checks isTalkInfoSyncing() and, if true, calls updateSyncStatus(2) and returns false. Nothing holds a lock between those steps. Per its comment, updateSyncStatus writes talkInfoSyncStatus and then notifies mView, and it can be called from the pool thread or from network callbacks. So the worker can finish and write its final status between our check and our write of 2. It can also interleave with our field write and view call, and the view ends up showing "pending" after the sync has ended.

My plan is to make updateSyncStatus synchronized on the presenter, and to wrap the check-then-update in a synchronized (this) block. Java locks are reentrant, so the nested call does not deadlock. I keep sumbit outside the lock so network work is not done while holding it. The worker's final status must go through updateSyncStatus for this to help. The code that clears isTalkInfoSyncing probably also needs to hold the same lock, and I still have to check that. A test should show that a concurrent final update always wins over the pending 2.